The Recovery deserialization code takes its shared empty list from an unclearly named helper, `t2.t_2.d`, so it is hard to tell what plan and history default to. That default should be the standard Kotlin empty list, named plainly in code and comments.

Right now the synthetic constructor of Recovery checks `seen1 & 0x10` for plan, and when the list is absent it assigns a local `emptyList` taken from `t_2.d`. The same object probably goes to history when that is absent too, because the comment says both fields then hold the same object. The deserializer's placeholder comment also says absent lists become `t_2.d`. Nothing in this file says what `t_2.d` is. I read it as Kotlin's shared empty list singleton. Sibling code is being moved the same way, for example `t2.s.d` to `EmptyIterator.INSTANCE` and `t2.m_2.T` to `CollectionsKt.listOf`. So the clear choice is to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE`.

This is a rename only. The bit checks, the `""` default for sub and the sharing of one instance between plan and history all stay as they are. I will update both comments so they match the code. It is worth checking that no other reference to `t2.t_2` is left in this file. A test should deserialize a payload that has only active. It should then check that plan and history are empty and are the same instance, and that sub is `""`.